The portal view model's accessors have been renamed and reshaped. Current user, active route and loading state now have new names, and some state is reached through getters instead of fields. This screen block still uses the old names, so it no longer lines up with the view model. Its entry click also goes through a separate dispatcher class instead of the handler the settings tabs now share. The drawer name, the menu selection, the trailing text and the entry click should all behave exactly as they do today, through the new API.

Today this block takes the drawer's user name from `viewModel.getUser()`, falling back to "" when there is no user or no name. It marks a menu item selected by comparing `viewModel.getCurrentRoute()` with the item's "path" through `yv0.l`. For list entries it cuts the current route at '?' and then at '/' with `ke2.Z` to find the section. The entry click is a `TaskDispatcher` built with code 13, the context and the entry, and memoized in the composer slot. The view model now exposes `currentUser()` and `activeRoute()` in place of those getters, so the calls here have to follow.

I am renaming the call sites rather than keeping the old getters as aliases. Two names for one value would only invite drift, and the other screens already move over: the settings screen, the home screen, and the new search action, which cuts `activeRoute()` at '?'. For the click I use `WebLinkHandler` with the same code 13 and the same arguments. I still need to check that code 13 in that handler does exactly what `TaskDispatcher` did for it. The settings tabs now build it with code 12, so it probably branches on the code.

Nothing else should move. The null-user fallback stays. The double cut of the route stays, and so does the rule that only sections whose searchable is "activities" get trailing text. The click slot is still rebuilt only when the context or the entry changes, or when the slot is empty. A test should pin down that the drawer name comes from the current user. It should also check that a menu item whose path equals the active route is selected, that a route like "schedule/3?week=2" still resolves to "schedule", and that tapping an entry gives the same result as before.